When a workflow fails, the tools that run it still act as if it succeeded. Running a workflow from a file whose expression does not parse, or a file that is not a workflow at all, ends normally. The Databricks entry point returns its "Successfully executed" message even after an exception. Callers and schedulers need a visible failure in these cases.

Today WorkflowExecuteDatabricks.execute catches the exception, logs it and then falls through to the success string. A comment there even admits that errors are only logged. I want the catch block to return a message starting with "Failed to execute the workflow with jobId :", followed by the jobId and the exception message. That way the caller sees what went wrong. WorkflowExecuteFromFile.main probably swallows errors in a similar way, so it also needs a look: it should let the exception escape. It should still send the "failure" message to the receiver first, because that signal must not be lost.

In the test, run can no longer just return the received messages, since it will throw. I move the MessageReceiver into a static field so I can read receiver.received after assertThrows. The test should pin down three things. A workflow with a broken filter expression throws, reports "failure" and never reports "success". Passing README.md, which is not a workflow, also throws. Finally, execute on the broken JSON returns text starting with "Failed".